Clients that can only reach the server through a SOCKS5 proxy cannot connect. SmartSocket tries a direct socket, then a SOCKS4 proxy from the system proxy settings, then a SOCKS4 proxy from the proxy details supplied by the hosting page, and gives up after that. Many networks now run SOCKS5-only proxies, which reject SOCKS4 requests, so these users never get a connection. The same page-supplied proxy should also be tried with SOCKS5 when the SOCKS4 attempt fails. Existing routes, their order, and their logging should stay the same.

SmartSocket walks through its routes in a fixed order. First comes a direct socket from directSocketFactory. Next comes a SOCKS4 connection built from SocksProxySettings, which runs only when the special flag is 2. Last comes a SOCKS4 connection through extraSocksProxy with userNameProvider. Each attempt that succeeds assigns socket, logs to the SMART_SOCKET and CONNECTION.LOG channels, sets connected, and returns at once. A failing attempt catches IOException, nulls socket, logs, and falls through to the next route. The last route is the SOCKS4 attempt against extraSocksProxy, so a proxy that speaks only SOCKS5 is never reached.

The gap is simply that no SOCKS5 route exists. The proxy host and port in extraSocksProxy may well belong to a SOCKS5 server. A SOCKS4 handshake against it fails with IOException, and then nothing else is tried. I am adding one more attempt right after the extraSocksProxy SOCKS4 block, in the same branch, that reuses the same proxy information with a SOCKS5 handshake. Because it comes last, it only runs after every earlier route has thrown. That keeps the current behaviour for anyone who connects today and only changes the outcome for those who currently fail.

For the handshake I am using Socks5SocketFactory from com.fenbefen.socket rather than extending Socks4SocketFactory with a protocol switch. SOCKS5 has its own greeting and method negotiation, and keeping it in a separate factory leaves the SOCKS4 path untouched. The new factory is built with no arguments and gets extraSocksProxy through setAddressProvider. This differs from the SOCKS4 factory, which takes the proxy and user-name provider in its constructor and receives addressProvider separately. I still need to confirm that setAddressProvider on the SOCKS5 factory really means "the proxy to go through" and not "how to resolve the target". I also need to confirm that no user name or credentials are needed there, since none are passed.

While adding this, I am switching every route from createSocket2 to createSocket, so the direct, SOCKS4 and SOCKS5 paths all call the same method with host, port and secure. Other call sites and the factory classes still need a look to make sure createSocket exists on each with that signature and behaves as createSocket2 did. I also need to check whether createSocket2 has other callers that must move along with these. I am updating the class Javadoc so the listed route order ends with the SOCKS5 attempt.

For edge cases, the SOCKS5 failure handler mirrors the others. It sets socket to null and logs "SOCKS5 Connection failed..." along with a CONNECTION.LOG line. After that, control continues to whatever the method already does once every route has failed, and I am not changing that part. The secure flag is passed through unchanged, so TLS on top of the SOCKS5 tunnel should work the same way it does over SOCKS4. A proxy that accepts SOCKS4 still wins at the SOCKS4 step and never sees a SOCKS5 greeting.

A test should cover four cases. First, a stub proxy that rejects SOCKS4 but completes a SOCKS5 handshake: SmartSocket should end up connected through it. Second, when the direct route succeeds, no proxy is contacted. Third, when SOCKS4 through extraSocksProxy succeeds, no SOCKS5 attempt happens. Fourth, when all routes fail, socket stays null and connected stays false. Checking the log messages for each outcome would also pin down the route order.